Subscriptions bought through the store are handled exactly like in-app purchases today. The store server never learns that a stamp is for a subscription, and after the vendor purchase every order goes straight to verification. A subscription should be stamped with its type and linked to its stamp, so that it stays owned and acknowledged and is reported as a subscription. Other purchases should keep flowing to verification as before.

OrderIssueState posts an "issue" stamp request whose body carries meta, stampParameters and promotion, then buys at the vendor with the stamp id. After the purchase it stores the token and data with setPurchase and calls setNextState, which always moves on to the verify step. The stamp body says nothing about the billing plan type, and nothing tells a subscription apart from an in-app purchase. Now that the vendor check step sets the transaction's billing plan type to Subscription when the product type is "subs", this state can act on that type. I add a "type" field to the stamp body, lowercased with Locale.ROOT so a Turkish-style default locale cannot alter it. After the purchase I set the state myself and branch: subscriptions go to a new OrderSubscriptionLinkState, and everything else goes to getNextOrderState(). I don't use setNextState here, because it has no branch.

The link state still has to be written, and I need to check that getNextOrderState still points at verification. A test should pin down three things. A bought subscription ends PaymentCompleted with type Subscription and its purchase acknowledged. An in-app purchase stays Inapp. A restore reports each stamp with its own type.